RxJava 1 types are imported under RxJava 2 names: `Subscription` is aliased as `Disposable`, and `CompositeSubscription` as `DisposableSet`. Readers can easily assume the code runs on RxJava 2 when it does not. The code should refer to these types by their real names, with no change in behaviour.

In this service, `rx.Subscription` is imported as `Disposable`. The `subscription` variable inside the `suspendCancellableCoroutine` block in `awaitInboxState` is typed `Disposable?`. In `BaseViewModel`, `rx.subscriptions.CompositeSubscription` is imported as `DisposableSet`, and `disposables` is declared and built with that alias. The aliases only rename the types; the objects stay RxJava 1. That misleads anyone reading the code, for example about which unsubscribe or dispose API applies to them. It also makes it look as if a migration has happened when it has not.

I drop both aliases, import the plain types, and use `Subscription?` and `CompositeSubscription` in their place. I keep the `disposables` property name so that callers don't break. The work is a type-level rename, so runtime behaviour stays the same. Other usages of these aliases across the project probably need a look too. A compile plus the existing tests for the inbox wait and view-model cleanup should be enough to check it.